Decoding an encoded time range string in TimeRangeUtils can yield wrong dates or throw spurious parse errors when several threads decode at the same time. The start and end timestamps need to parse correctly under concurrent use, so that time ranges built from strings are reliable in multi-threaded callers.

When the decoder reads the start and end tokens, it parses them with DATE_TIME_FORMAT if the token contains "T", and with DATE_FORMAT otherwise. Both are probably static shared SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state such as its Calendar, so calling parse from two threads at once on the same instance can corrupt results or throw odd exceptions. That would explain wrong dates or spurious parse errors under concurrent decoding. The NOW handling and the granularity path do not use these formats, so they are not affected.

I'll add a small private static helper that synchronizes on the format instance passed in and parses inside that block, then route all four parse calls through it. Locking on the instance keeps the existing shared fields and their configuration, such as pattern and time zone, and it stays a local change. Creating a new format on every call or using a ThreadLocal would also work, but either would change how the formats are defined. Contention should be low. Any other code in the project that uses these formats, including formatting calls, still needs a look, because it would only be covered if it locks on the same object. A test should decode many strings concurrently and check every resulting start and end date.